In the offices screen, the search toggle method takes a boolean named `result`, which says nothing about what it holds. It is actually the current search-active state. A reader has to study the doc comment and callers to understand the branch. The parameter name should state its meaning, so the open/close logic reads correctly at a glance.

`toggleSearch(boolean result)` in `OfficesFragment` returns early when `getView()` is null. It then starts a delayed transition on the root view. Then it branches on `!result`: false opens search, true closes it. The Javadoc already explains that `result` is the current `searchActive` value, so the name is the only problem. It suggests a return value or outcome, not the state before toggling. I'm renaming it to `wasActive` because it records the state before the toggle. `isActive` or `searchActive` could be misread as the state after the toggle, or could shadow the field the comment refers to.

The change is a pure rename. The parameter and its single use in the `if` condition change, and the Javadoc's opening word changes to match. Behavior stays the same, including the null-view guard and the ordering of `beginDelayedTransition` before visibility changes. Callers pass positionally, so nothing else needs editing. No new test is needed, but existing behavior around opening and closing search should still hold.